Log calls in the SQL metadata code pass bare numbers such as 16 and 4 as the severity. A reader cannot tell which level each number means without looking up the Logger. The codebase should name the level at every call site, so the intent is clear and stays consistent if the numeric values ever change. Logging behaviour itself should not change.

In SQLMetaData, three Logger.println calls carry raw integers. Two use 16: the note that a table's primary keys are defined as pseudo, and the note that a table has no primary key and ROWID is used. The third uses 4, when a SQLException with error code 0 is swallowed because the driver does not support primary keys. The same magic numbers appear in sibling classes such as SqlCursor, SqlCondition, TypesInfo and DateHelper, so this is a cleanup across the codebase and not a single-file fix.

I'll replace 16 with Logger.DEBUG and 4 with Logger.WARNING. Before that, I still need to check in Logger that those constants exist and hold exactly 16 and 4. If they differ, messages would be filtered differently and behaviour would change. Surrounding logic stays as it is, including the error-code check and the rethrow. A test could assert that each message is emitted at the same level it had before.